In ActionScreen, the row-painting method `paintItem` names its second argument `qty`. That argument is really the row index into whichever list the current mode shows: items, upgrade items, entries, groups, or names and stamina. Readers take it for a quantity, so the bodies that subscript arrays with it read wrongly and invite mistakes when the method is edited. The parameter should get a name that says it is a row position, and every use in the method should follow. Drawing must not change in any mode.

`paintItem(Graphics g, int qty, int x, int y)` branches on `mode`. In modes 0 and 5 it assigns `gameData.items[qty]` to `selectedItem`. Mode 0 draws that item's name in its rarity colour. Another branch reads `gameData.upgradeItems[qty]`. Another reads `gameData.entries[qty]`, using element 3 as a status byte for grey or white and element 4 as the text. Mode 3 draws `gameData.groups[qty].title` and the option chosen through `mappedIndices[qty]`. Mode 4 draws `names[qty]` coloured by `level[qty]`, plus the first ten characters of `stamina[qty]`. In every branch the value is only ever used as an array subscript and never as an amount, so `qty` is simply misleading.

The fix is to rename the parameter to `index` and update each subscript inside the body. This is a pure rename: the type, position and arity stay the same, so callers and any interface this method satisfies for the list widget are unaffected. I considered adding a comment saying what `qty` means, but a comment would leave every `items[qty]` looking wrong at the point of use, and the method is small enough to rename in one pass. The comment about `selectedItem` being overwritten by each painted row still holds, because behaviour is unchanged. I'll reword nothing there beyond what the rename touches.

The one risk is missing an occurrence. Any leftover `qty` in the body would fail to compile, so the compiler catches misses. Nothing else in the class should be named `qty` in a way that could shadow the new name, but a quick search of the method is worthwhile. The mode 4 note that stamina strings need at least ten characters still applies. So does the mode 3 requirement that `mappedIndices` is built by `update()` first. Neither is affected.

Alongside this I'm also tidying a similar short name in DetailPopup, where a local `d` holding `Game.getDialog()` becomes `dialog`. It is the same kind of readability change with no behaviour impact. No new test is needed for the renames themselves. If rendering tests exist for the list, they should pass unchanged, and a quick check of each mode's rows drawing the same text and colours confirms it.